View IDs across the app are referenced through `R.ViewIds`. Android's resource compiler does not generate that class. It generates `R.id`. As a result, the view-binding classes for list items such as the owner survey history row, along with the custom views and adapters that look up children, point at a resource class that does not exist, and the project cannot compile against the real generated R. Every view-id reference should resolve against the standard generated IDs, so the build works and bindings find their children as intended. Lookup behaviour must stay the same.

Right now the owner survey history binding's `bind` method walks a `missingId` labelled block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still holds the failing view. The same pattern appears in the other binding classes, in `HistoryOwnerSurveyItem.afterViews`, in `bind` through `query.id(...)`, in `BottomPriceSummaryView`'s `findViewById`, and in the `sViewsWithIds` table of the gold plus billing status binding. Every one of these goes through `R.ViewIds`.

The cause is simply the wrong nested class name. Android generates view IDs under `R.id`. I can't find a `ViewIds` member on the generated R, so these references don't resolve. The fix is to spell them `R.id.<name>` everywhere. The resource names stay the same: `btn_kirim_chat`, `btn_ubah_jadwal`, `expand_detail_user_survey`, `lineOwnerSurvey`, `lineUserSurvey`, `rl_value_phone`, `tv_survey_owner_*` and the rest. They still need to match the `android:id` entries in the layouts, and I'll have to look at the layouts to confirm that.

The code suggests an alternative: keep the `ViewIds` name and make it valid. Java has no import aliasing, though, so the Java binding classes and `HistoryOwnerSurveyItem` have to write `R.id` directly. Kotlin is different. The adapters that import `com.weldelin.dabang.R.ViewIds` can use `import com.weldelin.dabang.R.id as ViewIds`, and then their bodies, which probably use `ViewIds.xxx` throughout, don't need editing. That keeps those files to a one-line change. `BottomPriceSummaryView` refers to `R.ViewIds.finishTextView` fully qualified, so it just becomes `R.id.finishTextView`.

In this binding, the order of lookups and the types stay unchanged. `rl_value_phone` is still a `FlexboxLayout` despite sitting among `RelativeLayout` holders, and the two `Guideline` ids still have to be present. Nothing about null handling or the break-out reporting changes. The comments about a different widget type failing the assignment rather than returning null remain true. In `HistoryOwnerSurveyItem`, only the id expressions change. The save-phone visibility logic, including the fact that it never re-hides on reuse and throws on a null number, is left exactly as it is. In the data-binding impl, slot 4 for `statusPaymentToolbar` keeps its index.

Beyond the files I have in hand, other sources probably still reference `R.ViewIds`. Before I stop, I need a project-wide search for both `R.ViewIds.` and `import ...R.ViewIds`. Any Java occurrence becomes `R.id`, and any Kotlin import gets the alias. A Kotlin file might use `R.ViewIds` both qualified and through the import. In that case, the qualified uses need the plain rename as well.

The main check is that the project compiles. Beyond that, a useful test inflates the owner survey history item layout and calls `ItemHistoryOwnerSurveyBinding.bind` on the root. The test should assert that it returns without throwing and that fields like `rlValuePhone` are non-null and of the expected types. It should also assert that `HistoryOwnerSurveyItem`'s `afterViews` wires `btnChat` and the detail toggle. Similar inflate-and-bind smoke tests for the small single-view bindings, such as the checklist, empty state and kos grid bindings, would catch any id name that doesn't match its layout.